The archive call for check data, `v2/check-data/do-archive`, returns a body whose payload the app cannot use. It is typed as untyped data, so any result the server sends back after archiving is lost. The app should receive that result as proper typed data so the screen can act on it.

In `FpayService`, `doArchive` posts the form fields to `v2/check-data/do-archive` and returns `Observable<BaseBeanRes<Any>>`. With `Any` as the payload type, Gson probably turns the `data` field into generic maps or primitives. Callers can check the success flag and message, but they cannot read the result's fields in a typed way without casting or re-parsing. The fix is to declare the payload as a proper bean, `ArchiveResult`, in the `com.braleren.xhm.bean` package, next to `ArchiveInfo`, and import it. The request side stays the same: `@POST`, `@FormUrlEncoded` and the `@FieldMap` parameters.

Changing the generic type breaks every subscriber that expects `BaseBeanRes<Any>`, so I still need to find the callers of `doArchive` and update them to read `ArchiveResult`. The bean needs a null `data` to be handled, for example when the server refuses or returns nothing. A test should archive against the stub server, check that the result fields are parsed, and check that a refused request shows its message instead of failing.